Several tests in CheckinJobsTest check the same thing in slightly different ways: that the scheduled alarm fires at the next check-in time computed from the saved setting. Each one recomputes that time with XCarActivity.getNext and compares it, at minute precision, with the alarm manager's next scheduled alarm. Some keep the computed time for later checks and some do not. This copy-paste makes the tests noisy and easy to get subtly wrong. The check should live in one place so every test asserts the alarm the same way, while the tests keep verifying what they verify today.

Three tests in this class repeat one pattern. They call XCarActivity.getNext(SettingManager.getSetting(app)) and then assert that MINUTE.format of that time equals MINUTE.format of shadowOf(alarms).getNextScheduledAlarm().triggerAtTime. The test that receives RESULT_CANCELED needs the computed Calendar afterwards to build the expected "next check" toast text. The wifi test only asserts the alarm. The boot-completed test also checks that the time formats to "05:30" under HH:mm. The shapes differ enough that one copy may drift from the others.

I will add a private helper in the test class. It computes the next check-in from the saved setting, asserts that the scheduled alarm matches at minute precision, and returns the Calendar. Returning the value matters. The toast test keeps using it for the expected message, and the boot test can wrap the call inside its "05:30" assertion. Without the return, those callers would have to call getNext a second time, which brings back the duplication the helper is meant to remove.

Another option is a helper that only takes two times and compares them. I prefer putting the getNext call inside the helper, because the point of every call site is "the alarm matches the saved setting's next check-in". That is a single concept, and the helper's name can say it. The comparison stays at minute precision through the existing MINUTE formatter, so the assertions are no stricter or looser than before.

The order of work within each test stays the same, except in the boot test, where the alarm is now asserted before the "05:30" format. In the boot test the helper runs after the main looper idles, as the inline code did, so the alarm is already set when the check runs. The helper reads app and alarms, which I assume are instance fields set up in the test class. The wifi test simply ignores the returned value. The test that uses the static next(Calendar) helper is not touched. No production code changes; this is a pure test refactor. Afterwards the existing tests should still pass unchanged, and they pin down the same behaviour: the alarm time equals the computed next check-in, the toast text, and the 05:30 schedule after boot.